Every RecyclerView adapter exposes its append method as addOrder, even ones listing fish facts, nutrients, team members or join-us sections. The name misleads readers into thinking an order is involved. Adapters should use a neutral append name consistently, and all callers and doc comments should match.

KnowYourFishRecyclerAdapter has addOrder(KnowYourFish), which appends to the list kept by reference from the caller and then calls notifyDataSetChanged, so every row is rebound. The class comment names addOrder alongside clearAll. The name was probably carried over from an order adapter and now sits on adapters for nutrients, companies, team members, delivery slots, locations and reorders too. Renaming it only here would leave the adapters inconsistent, so I rename it to add in every one of them at the same time. I keep the behaviour exactly as it is: same list reference, same full refresh. LocationByRecyclerAdapter's dedup guard for the filtered list also stays unchanged.

Every caller has to switch to the new name: PrivacyPolicyActivity, SupportTeamFragment, SupportJoinUsFragment, ProductDetailsActivity, LocationByZipActivity and any others. I also update the doc comments that mention addOrder. A clean compile is the main check that no caller is missed. A test only needs to confirm that add appends to the caller's list and that getItemCount goes up by one.